The REST DTOs, including the manual withdraw accumulation response, tie their JSON keys to properties through an annotation, m7.c_2, whose meaning is unclear. Readers can't tell how card_hash, pan_truncated, amount and currency are mapped. The DTOs should use the standard Gson field-naming annotation so the mapping is obvious and reliable.

Right now each property of EvrivelDriverGatewayDtoPaymentsManualWithdrawAccumulation carries @c_2 with its snake_case key, imported from m7. It is unclear what that annotation is or whether Gson honours it, so the key-to-property mapping depends on something opaque. The same pattern runs through the other DTOs in this package. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place. The key strings, the nullable types and the null defaults stay exactly as they are, so amount stays a Double? here.

Some files use the @field: use-site target and this one uses a bare annotation. Gson's annotation can only target fields and methods, so the bare form on a constructor val should still land on the backing field. I'll keep each file's existing form rather than normalising it. Other DTOs need the same swap. I'll also search for any leftover m7.c_2 references and probably check the shrinker keep rules. A test should parse JSON with card_hash, pan_truncated, amount and currency into the right properties, and give nulls when keys are missing.